The collection list screen cannot be relied on. Its calls that stop the list's pull-to-refresh and load-more indicators, and its calls that report page time to Umeng analytics, use short, unclear method and class names. These do not read as the XRecyclerView and Umeng analytics APIs, so the screen is hard to check and may not build against those libraries. Separately, tapping a type "9" item should open the linked page in the web view with its address, but the address probably goes under a key the web screen does not read.

Today CollectionListActivity calls xrlList.d() and xrlList.a() in its handler and d_2.b(this) / d_2.a(this) in onResume/onPause, with com.umeng.a.d_2 imported. What these names mean is unclear. I read them from where they sit. d() is marked "刷新" and runs when isPullDown is true. a() runs on the other path and right before setNoMore(true). So d() ends a refresh and a() ends a load-more. In the analytics calls, b is called from onResume and a from onPause. The other activities I am fixing the same way follow this pattern: in RecycleCommentNewsActivity3 and MineBaoliaoRecycleCommentDetailActivity, d() becomes refreshComplete() and a() becomes loadMoreComplete(). The d_2 calls become MobclickAgent calls.

So the fix here is to call XRecyclerView.refreshComplete() and loadMoreComplete(), and MobclickAgent.onResume(this) and onPause(this), and to import com.umeng.analytics.MobclickAgent. I do not want to wrap these in local helpers, because calling the library's own names is the clearest option. In the failure case (msg.what 1), both indicators still stop, and in that order. The branch that sees an empty page while rows already exist still calls loadMoreComplete before setNoMore(true). The list clearing, adapter notification and loading-view logic stay the same.

The click handler for listType "9" goes to WebUrlActivity through Goto, with the key "jsonUrl". The web screen probably reads its address under "web". Before I switch the key, I need to check how WebUrlActivity reads its intent extra. I also need to check the other places that open WebUrlActivity, so they all use the same key. Other listType branches, such as the "imgs" key for NewsPhotoDetailActivity, keep their keys.

ZhuanTiActivity and the comment activities need the same renaming. Any remaining callers of d_2, or of the short XRecyclerView names, elsewhere in the project still need to be searched for. A test should pin down four things. A pull-down refresh clears tbList and stops the header. A load-more appends rows and stops the footer. A failed load stops both and shows the loading view. Tapping a type "9" item starts WebUrlActivity with the URL under the key it reads. Also, the build should compile against the real library APIs.